Creating a booking page through the appointment presenter is broken. Its entry point and success callback are named differently from what the view interface and the calling screen probably expect, so the flow does not line up. Creating a booking page should run end to end and hand back its uuid and share token.

Today `AppointmentPresenter.createAppointment` fills a `CreateAppointmentParams` from plain strings (title, calendar id, minutes, alarms, remark, childs) with no validation. It then sends it off with an `ApiCallback<TokensModel>` whose `onSuccess` calls `view.onAppointmentCreated(model)`. The rest of the booking-page code probably speaks of an "arranged" page and expects `createArranged` and `onCreateArrangedSuccess`. So the presenter and its `TokenView` disagree on names. I still need to check exactly where `TokenView` and the callers declare and use them.

I will rename both the method and the callback rather than keep the old names and add forwarding aliases. One name per concept keeps the presenter and view from drifting apart again. Behaviour stays the same: the same parameters are mapped and the same `TokensModel` is passed through. Along with this, `TokenView`'s declaration, its implementers and every caller of the old method need updating. A test should stub the API and check that calling `createArranged` delivers the returned `TokensModel`, with its uuid and token, to `onCreateArrangedSuccess`.